A few spots in the graphics helper class are harder to read than they need to be. One parameter of the fit calculation is misspelled. A local in the text-centring routine is named as if it held the screen size, when it actually holds the measured text bounds. There are also casts and a single-use local constant that add nothing. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same bitmap decoding options, the same fit results and offsets, and the same text placement.

Right now `computeFit(int, int, float, float)` takes its image width as a parameter spelled `witdh`, and the typo carries into the scale calculation and the `ScaledSize` constructor call. The scale line also wraps `Math.min(screenWidth / witdh, screenHeight / height)` in a `(float)` cast. Both divisions already produce a float, because an int divided by a float is a float, and `Math.min` of two floats returns a float. So that cast changes nothing. The Bitmap overload casts `bitmap.getWidth()` and `getHeight()` to float before calling. Java widens int to float by itself, and the only four-argument overload with that arity takes floats, so those casts can go as well.

In the text-centring method, the text's measured width and height are packed into a `Point` called `screenSize`. That name is misleading. Anyone reading `(width - screenSize.x) / 2` would think the screen is being subtracted, when it is really the text extent inside the target box. I'm renaming it to `textSize`. That matches what the value holds, and the comment below about the baseline already talks about text height.

`loadBitmap` declares a local `BITMAP_CONFIG` that is used exactly once. Upper-case naming on a method local suggests a class constant that doesn't exist. Inlining `Bitmap.Config.ARGB_8888` into `inPreferredConfig` is more direct. I could hoist it into a real static field instead, but it is used in only one place, so that would just move the noise somewhere else.

The `drawBitmap(Canvas, Bitmap, ScaledSize)` overload casts each offset and each sum to float before calling the rectangle variant. Here I need to be careful about overload resolution. If there were an int-taking overload with the same shape, removing the casts would silently switch which method gets called. The trailing `(ColorFilter) null` is the argument that picks among same-arity overloads, and I'm keeping it. I still need to look at the other `drawBitmap` signatures in the class to confirm that the float version is the only match once the float casts are dropped. There is also arithmetic to check: `offsetX + scaledWidth` is computed in int and then widened, exactly as it was under the old outer cast, so the value is identical.

The rename of `witdh` only touches a parameter name. Java callers pass arguments by position, so nothing outside this method needs to change. A test should pin the unchanged behaviour. The comment's example is a good fixture: fitting an 800x600 image into 1080x1920 should give scale 1.35, a scaled size of 1080x810, and offsets 0 and 555. The Bitmap overload should return the same `ScaledSize` as the float one. For the text helper, a check that the baseline passed to `drawText` is y plus the centred offset plus the text height would confirm the rename changed nothing. For `drawBitmap`, the destination rectangle should still equal the offsets plus the scaled dimensions.